Each row in the homework info list can show the homework type icon, title, status icon, score rating and completion count, but it has no way to show a short tip or hint for the homework. Rows should be able to display that tip text, so students get the extra guidance at a glance.

In getView, when no convertView is recycled, HwInfoHomeworkAdapter inflates the row, attaches a holder with setTag, and looks up each child view by id: the type image, title text, status image, rating bar and the completion count text. Nothing looks up a tip text view, so even if the row layout has a place for the tip, the adapter cannot reach it to fill it in.

I will look up a TextView with id item_hwinfo_homework_tip and store it in the holder as homeworkTipTextView, next to the title. That keeps the existing holder pattern, so recycled rows reuse the cached reference and do not call findViewById again. The holder class, the layout id and the code that binds the tip text from StudentHomework (including hiding or clearing it when a homework has no tip) still need a look. A test should check that a recycled row shows the tip of the homework now bound to it and not the tip left over from the earlier one.